The view holders in the checkout confirmation adapter, which show the seller name, product rows and freight, declare their Butter Knife fields with a bare @BindView that carries no view id. The annotation needs an id, so these fields cannot bind to anything, and the confirmation screen cannot show its product list. Each field should bind to its matching view in the item layouts.

Right now every field in SellerItemViewHolder, ProductItemViewHolder and FreightItemViewHolder has @BindView with no argument. Butter Knife needs a view id on each @BindView. Without one, the annotation processor cannot generate binders, so these fields stay unbound, and probably the build fails before that matters. The fix is to give each annotation the id of its view: seller_name; product_image, product_name, product_size, product_price, product_quantity, description_product_sold_delivery and gift_wrap_icon; freight_price and delivery_deadline. The field names and types stay as they are, and so do the constructors, which presumably still call ButterKnife.bind on the item view. I prefer this to replacing the annotations with findViewById calls, since the rest of the checkout module uses Butter Knife throughout. CreditCardForm and PaymentFragment have the same bare annotations and get the same treatment.

I still need to confirm that each id exists in the matching item layout and sits on a view whose type fits the field: BrittoView for the image, ImageView for the gift icon, TextView for the rest. A type mismatch would only show up at runtime as a cast failure. A useful test inflates each view-holder layout, builds the holder, and asserts that every bound field is non-null.